The login screen can get stuck or crash. If preparing the page fails while no auth helper is present, the activity stays open on a broken page instead of closing. A loading indicator can also stay on screen for good in one callback path. And teardown crashes when the UI helper was never created. The screen should always close on a failed prepare, always clear its loading state, and shut down cleanly.

Right now the prepare check joins the failed prepare and the non-null `authHelperInstance` with `&&`. So `finish()` runs only when both hold. With a null helper and a failed `uiHelper.prepare`, control falls into the else branch, which is meant for a page that prepared fine. I'll split that condition. A failed prepare always closes the activity, and the 6003 report is nested under its own null check on the helper. Moving `finish()` out of the helper check is the point. Keeping the `&&` and just adding a second branch would leave the same gap.

In the callback near the middle, one branch starts async work and the other does nothing. I'll add an else that calls `uiHelper.hideLoading()` so the spinner doesn't hang. Still worth checking that the async branch hides it on every path.

In `onDestroy`, `uiHelper` is dereferenced twice without a guard. It is probably null when setup aborts early. I'll guard `release()`, and have the `getUiConfig()` call yield null, so `refClaConstructor` falls back to 0.

Tests should cover three things: a failed prepare with a null auth helper still finishes, the other callback branch hides loading, and destroy with a null `uiHelper` doesn't throw.